The value-listener callback is being renamed to onChanged, and SessionManager still implements it as onValue in three places. It needs to match so the project builds and the session's readiness and device-id listeners keep firing as before.

SessionManager has three ValueListener implementations, one of them anonymous. One, added on ready with 128, returns early unless the value is true and then releases queued work. The other two take a String, return on an empty id (TextUtils.isEmpty), and otherwise act on it. All three override onValue. Since the listener contract now uses onChanged, these @Override methods stop compiling. If the old name lingered as an unannotated method, it would quietly never be called, so queued work would never be released. I rename each override to onChanged and leave the bodies untouched.

A rename is better than keeping onValue with a bridging default, because one callback name stays consistent across the codebase. Other ValueListener implementors beyond this class probably need the same rename, and they still need a look. A test should check two things. Setting ready to true releases queued work while false does not. A non-empty id reaches the handlers while an empty one is ignored.